When a paged list request fails, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck in its loading state. Users then cannot retry. A failed request should end the refresh and load-more indicators, just as a successful one ends them.

In BaseLoadingPageActivity.refreshLoadeState, the success branch calls loadEmpty or loadSuccess. The failure branch only calls loadError when isRefreh is set, and it always toasts the message. Nothing on the failure path stops the swipe-refresh spinner or tells the adapter that load-more has ended. A failed refresh can therefore leave the spinner running over the error page, and a failed load-more, which never switches pages, leaves the footer stuck. I am adding stopRefresh() and stopLoadMore(adapter) at the top of the else branch. They run on both refresh and load-more, because either indicator may be active. This keeps the existing refresh/load-more split for the error page and the toast unchanged.

The fragment base class has the same pattern in two refreshLoadeState variants, and both need the same fix. I am also updating the method comment. A test should fail a load-more and check that the footer leaves its loading state and the page does not switch to the error page. It should also fail a refresh and check that the spinner stops and the error page appears.